The save methods in the product scan and check screens each give the same server value a different local name: passFlag, saveObjectReconcileType, className, mode, jobType, and pacJobStatusCode. These names hide that every one of them holds the scan type sent to savePacJobProductScan and its relatives. Some of them suggest a wrong meaning, and readers confuse it with the real status codes. One consistent name is wanted.

In saveCheckedProduct the activity maps pacJobStatusCode to an integer: 1 for WAIT_TO_HUB and WAIT_RECEIVE, 2 for WAIT_PICK_UP_TO_CAR, 3 for WAIT_SHIPPING and WAIT_RETURN_HUB, and -1 otherwise. It then passes that integer both to savePacJobProductScan and to DataUtils.generateJSONProductFromScanOrCheck. Here it is called passFlag. The sibling save methods use other names for the same value, and some of those names mislead. pacJobStatusCode in the trip check list reads like the real status field. className suggests a type name. I am renaming the local to scanType in every one of these methods and updating the comments to match. The numbers stay the same, so request bodies and JSON payloads are unchanged.

I am not extracting a shared mapping helper. The mappings really differ. The remote scan activity has no WAIT_RETURN_HUB case. The line-haul screen uses 1 for pickup and 2 for receive, and the trip screens use 2 for pickup and 1 for receive. A rename keeps the behaviour exactly as it is. Each variable must be replaced in both places, the request argument and the JSON generator argument, or the build fails. It is probably worth checking whether the savePacJobProductScan parameters in the service interface should carry the same name. No new test is needed beyond confirming that each status still maps to the same value.